When a profile-add failure is reported, a callback that registers or unregisters a callback on the same thread during notification makes the loop throw from its iterator. That exception escapes the per-callback catch and stops the remaining callbacks. Callbacks should be able to change the registration list while being notified.

Right now callbackList is a plain ArrayList guarded by a ReentrantLock. handlerAddProfileFail takes the lock and iterates the list, wrapping each callback in a try/catch so that a RuntimeException from one callback is logged and the rest still run. The lock is reentrant, so a callback on the same thread can add or remove entries mid-loop. The ArrayList iterator then fails fast on its next step, and that happens outside the per-callback catch. The comment there records this as a rule callers must follow. I would rather remove the hazard than keep documenting it.

There are two alternatives: copy the list into a snapshot under the lock before iterating, or release the lock before calling out. Both touch every notification method. Switching the field to CopyOnWriteArrayList gives each iteration a snapshot with no edits at the call sites. The list is small and mutated rarely, so the copy-on-write cost is minor. I keep the lock, since the field comment still says every access is guarded. I also trim the loop comment so it no longer forbids same-thread registration.

The notification methods other than handlerAddProfileFail probably iterate callbackList the same way and need a quick look. A test should register a callback that removes itself, and another that adds a new callback, during handlerAddProfileFail. It should assert that no exception escapes and that every callback present at the start is invoked exactly once.